Several Java rules check binding kinds with bare integers (1, 2, 3, 4), so readers have to rely on trailing comments to know that 1 means package and 2 means type. Make these checks readable and self-describing. Behaviour stays exactly the same.

In this rule, PIMPORT, the import loop treats an import as on-demand when `currentImportBinding.getKind() == 1` and reports it if it equals the file's own package. For a non-wildcard import it checks `== 2` and casts to IXTypeBinding. `isPackageImport` also compares against 1. Apart from the name `isPackageImport`, the comments are the only thing tying those numbers to their meaning. If a comment drifts, or someone mistypes a number, the cast to IXTypeBinding fails or a check silently stops matching. UPC, UIMPORT, AVNR, UCATCH, AAI, SO and UP use the same literals, including 3 for variable and 4 for method, so they need the same cleanup.

I'll compare against the named kind constants on IXBinding (PACKAGE, TYPE, VARIABLE, METHOD) and not define local constants in each rule, so that there is one source of truth. This only works if those constants hold exactly the values 1 through 4 used today, and I still need to confirm that. Since the logic doesn't change, the existing rule tests should pass unchanged. A useful test pins down that a self-package wildcard import and a same-package single-type import are still both reported.